On the scenic spot details screen, when the shop has to be fetched first, the category list is requested before the shop data has loaded, so it may use incomplete shop information. The shop's fallback banner image is not kept on the loaded data. When the goods list comes back empty, the list's refresh indicator never finishes and the list is not marked as having no more items.

Today `getCategory()` runs unconditionally at the end of the setup block. In the branch where `getShopInfo()` is still in flight, it probably runs before `shopBean` is populated, so it likely reads missing ids. I will move the call into the else branch beside `getScenicSpotGoods()`. I will also call it from the `getShopInfo()` success callback, right after `getScenicSpotGoods()`, so it only runs once the shop is known. In that callback I set `shopBean!!.shopId` from `shop_Id`, alongside the existing `id` assignment, since downstream code probably reads `shopId`. When the single fallback banner is built, I store `mList` back into `baseResponse.data.shopImgs` so later consumers see the same images the banner shows.

In the goods callback, refresh completion and `setNoMore` are only handled inside the non-empty path. An empty or null `data` leaves the `recyclerViewGoods` spinner hanging. I will add a check for null or empty that calls `refreshComplete(0)` and `setNoMore(true)`. `page++` stays where it is, per the existing comment. A test should cover three things: categories are requested only after the shop data arrives, an empty goods page stops the spinner and sets no-more, and a normal 10-item page still allows loading more.